The accepted-call detail screen has its server addresses written straight into the request code. It builds the lead-progress request and the transfer-list and transfer-post requests from literal URLs, and the transfer list is fetched in two places with the same literal. Other screens use their own copies of similar addresses, and they don't all agree on the host. Every endpoint this screen calls should come from the app's shared endpoint definitions, so that moving servers means editing one place and not hunting through activities.

This activity talks to two kinds of endpoints. The progress request sends a GET to a leadprocess.php path on a bare IP, with action=progress, uid and cid appended. The transfer flow sends a GET to a gettranferdata path with the uid appended after a slash, and a POST to posttranferdata. That GET also appears a second time, inside the background path that calls jsonParser.getJSONFromUrl and reads the "result" array into city_array. All of these are literal strings. The pending-call screen has the same transfer endpoints, but on a different host. That split is exactly the drift I want to get rid of.

I'll import adapter.Constants and swap each literal for a named base: URL_Call_Accepted for the progress script, TRANFER_LIST for the transfer list, and TRANSFER_REQUEST for the post. The query strings and path suffixes stay at the call sites, because they depend on per-call values like uid and C_id. That means the constants have to hold bare bases. URL_Call_Accepted must not end in "?", because I append "?action=progress". TRANFER_LIST must not carry a trailing slash, because I append "/" plus the uid. The TRANFER spelling is odd, but it matches the existing path segment, and the other screens will use the same name, so I'll keep it consistent.

The shared class needs these entries, and the pending screen switches to the same list and post constants, plus an accept/deny one. I still need to check which host the constants actually point at, since the two screens disagree today. A test should assert the exact request strings, for example that the progress URL still carries action=progress with uid and cid, and that both transfer-list call sites build the identical URL.